The evaluator base API is being renamed, and the Not node still uses the old names. Those names are nodeViewFor, produce and childObjects, plus the runtime context and value-converter accessors. Not should compile against the renamed API and behave as before: it returns the negated Condition, exposes no bindings and reports no children.

Not overrides three hooks from the evaluator base type. nodeViewFor returns an empty binding. produce negates isCondition. childObjects returns an empty list, because Condition is read as an option and not as a child node. isCondition calls readBoolean with a converter it gets through getRuntime().getContext().getValueConverter(). The base API is probably being renamed across the whole project, so these overrides no longer match: the hooks become select, generate and children, and the converter becomes getRuntime().getCurrentScope().getConverter(). The other nodes I'm touching (Filter, All, One, Concat) get the same rename.

This is a pure rename. I won't restructure the class or change where the converter comes from. Not has no children and pushes no parameters, so the scope push and pop calls that Filter uses don't apply here. Keeping @Override on every hook makes the compiler catch any name I miss. A test should pin down that Not negates a true and a false Condition, that it reports an empty child list, and that select returns an empty binding for any name.